The Clazz methods getStartTimeByFormat and getEndTimeByFormat accept a format and a time zone but ignore both. They always return the same standard-formatted string. Callers need the start and end times rendered in the format and zone they ask for, for example to show class times in a user's local time.

Right now both getters call AxtDateTimeUtils.standardDateFormat on startTime or endTime and drop the format and timeZone arguments. A caller passing a zone like "Asia/Shanghai" and a custom pattern gets the same output as everyone else. The stored times are strings, and AxtDateTimeUtils.getDateByISO8601Format probably gives a Joda DateTime from them. I can move that into the requested zone with withZone(DateTimeZone.forID(timeZone)) and render it with toString(format). I'll put this in one private static helper so the start and end paths can't drift apart.

For a blank time I keep the old standardDateFormat call, so empty values behave as they do today. An unknown zone ID or a bad pattern will now throw instead of being ignored. Callers that passed junk before need a look. Tests should pin one ISO-8601 instant rendered in two different zones with a custom pattern, plus the blank-input case.